The weather screens crash when a network or location answer arrives after the user has already left them. On the compact weather screen and the home screen, the IP lookup, the weather request and the last-known-location read can all return after the fragment is detached. Their callbacks then reach for the context, and the app dies. Such late answers should simply be ignored, with no screen update, no error toast and no crash, so that quickly leaving a weather screen is harmless.

Right now the Retrofit callbacks in MortysWeatherFragment (getIp in loadLocationByIp and the weather call in loadWeather) run whenever the answer comes in. The fused-location success listener does the same. Nothing checks whether the fragment is still attached. The location callback builds a Geocoder from requireContext(), and showErrorToast calls requireContext() and getString(). Once the fragment has left its activity, both throw IllegalStateException. The weather error path is the most likely to hit this, because an error answer goes straight to the toast. HomeFragment has the same shape in fetchCurrentWeather, its IP lookup, its location listener and showWeatherError, so it needs the same treatment.

I could cancel the enqueued Call objects in onDestroyView. But the location Task can't be cancelled the same way, and the calls aren't kept in fields today. An early return when context is null at the top of each callback is simpler and covers every path in the same way. For the location listener, I fold the check into the existing null test, using takeIf on location in the compact fragment and an extra condition in HomeFragment. I also make the toast helpers tolerate a null context, taking the string from that context instead of the fragment. That way any caller that slips past a guard still can't crash. onFailure probably also ends in showErrorToast or does nothing, so the null-safe toast covers it. The KDoc and comments should say that late answers are dropped.

The test should open WeatherActivity, destroy it, then attach and detach a MortysWeatherFragment on a plain host activity, and only then let the pending answers run. I run it twice: once with nothing settled, so the IP lookups are pending, and once with the device placed where the weather service answers with an error, so the error answers are pending. Then I idle the main looper to confirm that nothing throws.